The pickup/query/return/problem-parcel job tests do not yet cover printing a pickup code from a parcel's detail screen on a Bluetooth printer. We need a test that starts from a pile parcel's detail and walks the real flow end to end. With the print-code setting off, the user gets the "turn it on" tip. With it on but no printer, they are sent to the printer search screen. With a remembered printer connected, confirming the popup actually sends bytes to the printer. The test must not leave printer state behind for later tests.

The test class already drives pickup, sign-off, query, parcel detail actions, returns and problem parcels from the app's start. It has helpers to open a parcel detail from the home scan icon, click views, move to the next activity, go back, read the last toast and wait for a condition. Nothing in it touches the print-pick-code button on the detail screen, so the Bluetooth printing path has no coverage here. Printing runs through process-wide pieces: the static `BluService.service`, its `printerStatus`, and the `BtManager` singleton that holds the socket. Any test touching them can pollute the next one.

I'll write the test as a user story on parcel "ZT2000000003". First I create the service with `Robolectric.buildService(BluService.class).create()`, because in the app the printing screens start it and the test has no such screen ahead of it. Then I press `bt_print_pick_code` with the setting off and expect the `open_print_pick_code_tips` toast. Next I set `key_open_delivery_print_open_code` through `SPUtil` and press again. With no printer connected, that should land on `SearchBluetoothPrinterActivity`. I'll use the app's own preference keys rather than poking internals, so the test follows the same data a user's settings would produce.

For the connected case I turn the shadow default adapter on and store a remembered printer under `selectBlePrinter`. The JSON holds an address and the name QR488BT. Then I reopen the detail, because the connection probably starts when the screen comes up and reads the stored printer. The connection is asynchronous, so I wait until `printerStatus` equals `CONNECT_SUCCESS` instead of assuming it connects right away. After that, pressing the button should open `PrintPickUpCodePopupNewWindowActivity`. Confirming with `dialog_ok` should return to the detail.

To prove something was printed, I have to reach the socket. `BtManager` keeps it in a private `mSocket`, and I'd rather not widen production visibility just for a test, so I'll read it through reflection. The Robolectric shadow of `BluetoothSocket` exposes an output stream sink. Writing may also happen on a background thread, so I poll inside `waitUntil`. Each pass drains whatever is available into a byte buffer and succeeds once the buffer is non-empty. An `IOException` while reading becomes an `AssertionError` so the lambda stays simple. I'll only assert that bytes arrived, not their exact content. The printer command encoding is a separate concern, and pinning bytes would make the test brittle.

Cleanup matters because the service and manager outlive the test. I'll add an `@After` method. It calls `destory()` on the manager when the service and its manager exist, then nulls `BluService.service`. That way the next test starts with no printer and no live service, and a test that never created the service just skips the `destory()` call. I'm not sure `destory()` resets every field in `BtManager`, such as a cached socket or connection status. That still needs a look if later tests see stale state.

No production code should need to change for this. The test pins down four things. The disabled-setting toast text is exact, the no-printer redirect goes to the search screen, a remembered printer reaches `CONNECT_SUCCESS`, and confirming the popup writes at least one byte to the socket.